The survey tests keep their own private helper that waits for the snackbar and reads its text. Other tests probably need the same thing, so the logic risks being copied around. The survey tests should read snackbar text the same way the rest of the test suite does, with no local duplicate.

Right now SurveyTest has a private snackbar() method. It calls waitUntil until the Material snackbar_text view appears on the activity, then casts that view to TextView and returns its text. Two tests use it: one checks that the "answer all" message shows when a center-type survey is submitted with some questions unanswered, and one checks the "already answered" message for a center survey. Nothing in this logic is specific to surveys, so it belongs next to the other shared helpers. I want to call a snackbarText(activity) helper in place of the local one and delete the private method.

SurveyTest extends JobTestBase, so snackbarText is probably there or in a static helper class. I still need to check that it exists, that it waits the same way, and that it reads the same view ID. If it doesn't wait, these tests could become flaky. Passing the activity in keeps the helper independent of any particular test's fields. Both assertions keep comparing the same expected strings and still assert that the activity is not finishing, so the tests pin down the same behaviour as before.